Turning a JSON body into a request input is done through several differently named helpers across the codebase. The account sign-in and sign-up calls should use the same single, consistently named conversion as the project and gesture code, so there is one obvious entry point to maintain.

In the account repository, the sign-in path builds a JSONObject and turns it into a TypedInput through RequestBodies.fromJson. If building that body throws a JSONException, it logs the error and passes a null body through instead of stopping. The profile or password update path does the same conversion, but there a JSONException sets input to null. Elsewhere the same job goes through TypedInputUtils.fromJson, app.util.JsonUtils.toTypedInput or RequestBodies.fromJson. That spread is the real problem: one conversion with many names.

The other callers are settling on RequestBodies.toTypedInput, so I switch both calls here to that name and change nothing about behaviour. I keep the existing null handling, because sign-in still sends a request with whatever the helper gives for a null body. That null case probably needs a check to confirm the renamed helper accepts null the same way fromJson did. Once every caller is moved, I need to confirm fromJson has no remaining users. A test should show that the same JSON gives the same request bytes, and that the null-body sign-in path still builds a request.